The dialog code has local names that say something other than what they hold. In the confirmation dialog, the vertical layout that holds the description, detail line, command/expiry line, checkbox, option group, text field and error text is called `mau`, which reads as "sample" or "colour" rather than a container. The neighbouring dialogs have similar mismatches. A reader has to trace each variable to learn what it is, which slows review and invites mistakes. The names should describe their contents, and what users see and how the dialogs behave must stay exactly the same.

Today `HopXacNhan` builds a vertical `LinearLayout` with 20dp side padding and stores it in `mau`. It adds the description `TextView`. It adds the detail `TextView` when `nhan.chiTiet` is not blank. It adds the joined "Lệnh #…" / "hết hạn …" line when that string is not blank. In the path with the checkbox, it adds `tick` only when `nhan.lenhId` is non-null, then `loi`, and passes the layout straight to `setView`. In the answer path, it adds `nhomLua` when there are options, `oNhap` when free input is allowed or there are no options, then `loi`, and wraps the layout in a `ScrollView` before `setView`. The variable is the frame of the dialog body, but its name says nothing of the kind.

This is the same problem as in the sibling dialogs that get the same treatment. In `HopTrinh`, `chuViec` holds the confirmation sentence from `QuyTacTrinh.cauXacNhan`. In `HopGiaoThuKy`, `coTong` holds the result of `KhoLenh.khongHoTro`, `gpsOk` holds a saved presence value, and `tralaiHang` and `hang` hold error text. `coTong` is the worst of these, because `!coTong` is what enables the computer button, and the name hides that it means "not supported". So the cause is naming, not logic. The fix is a pure rename within each local scope.

For this file I'm choosing `khung` ("frame"), because the variable is the frame that every other view is added to. I thought about a more specific name tied to the dialog type. I decided against it because the same variable serves both the permission path and the answer path, and a neutral container name fits both. Extracting a helper that builds the shared header views would also remove some repetition, but it changes structure and is more than this task needs. I'm keeping it to a rename so the review stays trivial.

The main risk in a rename is a clash. I need to check that `khung` isn't already declared or captured in these functions, including inside the `apply` lambdas where an implicit receiver member could shadow it. I also have to catch every use. There are two `addView(loi)` calls, one per path. The `setView` call passes the layout directly in one path and inside `ScrollView(ctx).apply { addView(...) }` in the other. The conditional adds of `tick`, `nhomLua` and `oNhap` also refer to it. If I miss one, the code won't compile, so the compiler will catch it. The wording of the comments about the checkbox and the text field doesn't mention the variable, so the comments stay as they are.

In `HopGiaoThuKy`, renaming `tralaiHang` and `hang` to `loi` is fine because each sits in its own scope: one inside the `null ->` branch and one in `giaoGhiNho`. Renaming the parameter of `nhap` to `chu` only affects that private function's body. Still, I should check that `chu` in the nearby lambda doesn't create confusion with it.

Nothing observable should change: view order, padding, margins, button labels and visibility conditions all stay the same. A successful build is the main check. If there are UI tests for these dialogs, they should still show the same children in the same order for each combination of `lenhId`, `luaChon` and `choNhapTuDo`. Those tests should pass without edits.